Several data-connector methods assign a query result to a local variable only to return it on the very next line, for example the purchase-list cursor helpers and the keyword-history table creation. The extra temporary adds noise and is the kind of thing static analysis flags. Clean these up so each method returns its result directly, with no change in behaviour.

In NStoreBaseDataConnector, getPurchaseListCursor asks DbManager.getInstance().selectByOrder for a cursor on MAIN_TABLE, ordered by "purchaseDate desc". It stores the result in a local Cursor and then returns it. The methods that call it do the same thing: they build a condition string, store the cursor in a local, and return it. AutoCompletetionConnector handles createTable's boolean result the same way. None of these locals is read anywhere else, checked for null, or used for logging, so they serve no purpose. I will return the expressions directly. I am not inlining getPurchaseListCursor into its callers, because it still keeps MAIN_TABLE and the sort order in one place.

There are no edge cases here. The same call runs with the same arguments, and a null result passes through exactly as before. Cursor ownership is unchanged, since the caller still gets the cursor and is responsible for closing it. The same pattern probably shows up in other connectors and deserves a quick search. I do not need a new test. The existing tests for purchase-list queries and keyword-history table creation should pass without any changes.